Some callers build AiServeData with a default-argument constructor (a bitmask plus a marker) and ask it `isExpired()`. Neither exists on the class, so those callers cannot link. They need to work, with omitted fields getting the same defaults as the no-argument constructor.

Today AiServeData has a four-argument constructor that assigns serveJump, serveHigh, serveTarget and servePlace. There is also a no-argument constructor. Callers that pass a mask and a DefaultConstructorMarker expect mask bit 1 to default jump, bit 2 to default high, bit 4 to default target and bit 8 to default place. The defaults are true for the two flags and 0 for the two ints. I will have the new constructor delegate to the four-argument one and pick each value by its mask bit. That keeps the field assignment in one place instead of copying it. The marker is never read, so null must be accepted. For `isExpired()` I am adding an accessor that returns serveHigh, the same value as `isServeHigh()`. The name is unclear, but that is what the callers expect.

AiSettings also gets entry points under the names its callers use. They forward to evaluateServe, evaluateServe$default and evaluateAtak$default. The DefaultConstructorMarker import needs the Kotlin runtime on the classpath, which is probably already there. Tests should check four things. Mask 0 passes every argument through unchanged. Each single bit replaces only its own field. Mask 15 gives an instance equal to the no-argument one. `isExpired()` always matches `isServeHigh()`.